When a row is double-clicked or Enter is pressed in the grid, double-click listeners get a selection that does not use the rows' element comparer. It therefore compares differently from the selection the grid reports everywhere else. Listeners should get the same comparer-aware selection.

GridViewer is a TreeViewer that relies on an IElementComparer to identify rows, and it overrides setUseHashlookup to do nothing. For double clicks and Enter it still uses the inherited handleDoubleSelect. JFace builds that selection on its own, without the comparer, so a listener that checks the event's selection against getSelection(), or against elements it holds, can see a mismatch for rows the comparer treats as equal. My guess is that getSelection here already builds the selection with the comparer, but I still need to confirm that.

I will override handleDoubleSelect to fire a DoubleClickEvent built from getSelection(), and do nothing if the control is already disposed. I choose this over rebuilding the clicked item's data into a selection myself, because it keeps a single place where comparer-aware selections are made. The catch is that the event now carries the whole current selection, not just the clicked item's data, and I think that is right for Enter. A test should fire a default-selection event and check that the listener's selection equals getSelection() under the comparer.